On the product detail screen, the notify-me, FAQ, add-to-cart and select-add-ons buttons do nothing when tapped, because their click handlers are never bound to any view. Users can't add a package to the cart, request a stock alert, open help or choose add-ons from this screen. Each button should trigger its matching action again.

Four methods in PDPFragment carry a bare @OnClick annotation with no view id: notifyMeClicked, showFAQs, addToCart and showAddonView. Without an id, Butter Knife has nothing to attach the listener to, so those methods are probably never called from a tap. Depending on the Butter Knife version, a bare @OnClick may instead fail at annotation processing. Either way the buttons on the screen are dead. The method names and bodies make the intended targets clear: btn_notify, pdp_faq_button, btn_add_to_cart and btn_select_addons.

I'm putting the ids into the existing annotations rather than wiring setOnClickListener by hand in onCreateView, because the fragment already relies on Butter Knife binding and this keeps it consistent. I still need to confirm that those ids exist in the fragment's layout. If any is missing, the generated binder will probably fail to find the view when binding, so the ids have to match exactly. A test should tap each button and check the result: notifyStock is called on the presenter, openHelpCenter runs, the add-to-cart or loyalty redemption flow starts, and frame_addon_fragment becomes visible.